When someone opens the details of a cleanroom batch, each item should say which distribution point it is going to: the point's number and its description, such as "1 Theatre". Operators use this to route items to the right place. Nothing in the tests checks that the batch detail view fills these fields for a scanned-in item. A regression could leave the distribution point blank or wrong without any test failing. I want a test that fixes this behaviour for a batch item whose customer, department and distribution point are all known.

The batch tests in this class already build on a shared fixture around batch 90, with its content rows and a box. The nearby checks go through getProductsForBoxLabel and look at quantities and box IDs. None of them goes through getCleanroomBatchViewDetails or checks the consPointNo and consPointName fields on the DTOCleanroomBatchDetails it returns. I am not trying to change the lookup. I want to pin down that an item's identity, its product code and its distribution point all come back in one detail row.

The distribution point is probably found through the customer, department and distribution-point link tables, and probably only once the item has an in-scan record. Whether the query truly needs the scan still needs a look at the query itself. To make the case real I seed customer link 80 (customer number 800), department link 81 (department number 1) under it, and distribution point link 82 under that, with number 1 and description 'Theatre'. I also insert scan 94 and point CLEANROOMBATCHCONTENT 92 at it through INSCANRECORD_ID. Then I call getCleanroomBatchViewDetails(90, 91) and take the first row. I join the ID code, product code, point number and point name into one string and compare it to "I113 CLOTH 1 Theatre". A mismatch then shows every field at once, not just the first that fails.

I could add these rows to the shared fixture, but other tests in this class work with the same batch. Giving content 92 an in-scan record for every test could change what they see. So the seed lives only in this test. A finally block undoes it in dependency order: it clears INSCANRECORD_ID first, then deletes the scan, the distribution point, the department and the customer. Cleanup runs even when the assertion fails. The new IDs must not clash with existing fixture IDs in those tables. ID 82 is already passed to getProductsForBoxLabel, maybe as a distribution point. I should check that, since a clash would break the insert.

The test depends on the detail rows for (90, 91) coming back with item 113 first. If that call can return more than one row, the order should be checked before I rely on get(0). No production code needs to change. The one new import is DTOCleanroomBatchDetails.